Every Robolectric test class for MainActivity repeats the same setup: it starts the activity through the shared test helper, keeps the controller and activity in its own fields, and tears them down in its own @After method. The teardown also differs between classes, since only HomeTest checks whether the activity is already destroyed. The start and stop of the activity should be defined once, with one consistent teardown, so each test class holds only its actual checks.

Right now App is a final class with a static startMain() that installs the ShadowMediaPlayer duration provider (CHANT_MILLIS) and builds MainActivity with setup(). Each test then keeps its own copy of the lifecycle code. LyricsTest, NetworkTest and the others create the controller and main in field initializers and destroy them in an @After. HomeTest does the same work in @Before and only destroys when !main.isDestroyed(). ScreenSizeTest starts the activity inside check() and destroys it without that guard. I want to turn App into an abstract base class with instance fields controller and main, initialized per test instance, plus one @After that keeps HomeTest's isDestroyed guard so tests that destroy the activity themselves still pass. JUnit creates a new instance for each test method, so field initialization behaves like the old per-test setup.

In ScreenSizeTest the effect is that check() now reads the inherited main. The activity then starts before a method's @Config qualifiers are applied by the runner? No. Robolectric applies the config before it creates the test instance, so the screen qualifiers should still take effect. This is worth confirming by checking that each width bucket still gives its expected sizes. Because the duration provider may be needed on its own, I'll split it into giveMediaDurations(). startMain() becomes private, so any other callers of App.startMain() still need a look.